The calculator screen that shows the reminder tap counts has misspelled and misleading names. The field for the saved list code is spelled "wich_number_recieved". The value read from the "activityad" preference sits in a variable named after a spinner recitation time. The two tap counts are called number4 and number5. There is also a redundant cast on a findViewById call. The same kinds of misspellings run through the other activities. The wanted outcome is a readable code base with correct, descriptive names. Nothing should change for users: the same preference keys, the same titles and the same counts on screen.

CalculatorActivity reads several values from the "sharedPrefs" preferences. getMarkAd takes the "activityad" string and parses it into adInteger, but the local variable holding it is named spinnerTimeRecitation, which has nothing to do with what it holds. loadData reads "change" and "change2" into number4 and number5, parses "calculator1" into the field wich_number_recieved, and passes that field to loadTextToolbar, which takes a parameter with the same misspelled name. loadTextToolbar picks the toolbar title for codes 1, 2 and 5. animateFadeInOut still casts the result of findViewById to ViewSwitcher. None of this is wrong at runtime. The names just make the code hard to read and search.

I am fixing it by renaming, not by restructuring. The field becomes which_number_received, and so does the loadTextToolbar parameter. The local in getMarkAd becomes activityAd, after its key. The two counts become numberOfClicked and numberOfClickedAllTime, which matches the NUMBER_OF_CLICKED and NUMBER_OF_CLICKED_ALL_TIME constants the other activity is renaming to. I could read the keys through those constants here. But that would couple this file to the other activity, and it goes beyond a rename, so I keep the literal keys "change", "change2", "calculator1" and "activityad". The key strings must not change, because the stored values depend on them. The cast is redundant because findViewById is generic, so dropping it changes nothing.

The existing edge cases stay exactly as they are; I am not changing behaviour here. A missing "calculator1" still parses "" and throws. A non-numeric "activityad" still throws. Codes other than 1, 2 and 5 still leave textView3 unchanged. Only the first count gets the "+" suffix. I also need to check that no other code refers to the old field name wich_number_recieved, which is package-private. The rest of the sweep is the matching renames in the other activities.

A test should pin down that, for stored values of "change", "change2" and "calculator1", textView shows the first count with "+", textView2 shows the second count, and textView3 shows the right title for codes 1, 2 and 5. It should also check that adInteger matches the parsed "activityad".